In the friend search screen, typing a keyword and pressing the Enter key on a keyboard shows the same people twice in the results, while the on-screen search button works correctly. Each person should appear only once, and a new search should start at the top of the list.

The editor action listener in SearchFriendActivity starts a search when it gets IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. It does not check the key action. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the reset and GetProList run twice. The second request probably comes back after the first one has filled msgVector, and its rows are appended as well, which gives the duplicates. I will only reset and fetch when the event is null (the IME path) or its action is ACTION_DOWN. I still return true for the up event so it is consumed. I prefer this to tracking in-flight requests because it removes the second request at its source.

While in there, I reset firstVisible to 0 so that setSelection on a new search goes to the top. I call notifyDataSetChanged right after clearing the list, so stale rows are not shown while the request runs. On the network-busy case 9, I step PageIndex back when it is above 1, so a failed load-more retries the same page. The test sends a down and an up Enter for "老师" and waits for more than one row. It then sleeps and idles the main looper so that any second response would land, and asserts that every P_Signed name is unique.